Two settings toggles misbehave. The system-notifications and subscription-notifications switches write to notification fields that no longer match the settings model. The subtitles switch in the player settings saves nothing at all. Each of these switches should save its own value, so that the choice sticks.

In SettingStoreExecutor, the branch for the system-notifications intent copies notificationSettings with `enabled`, and the branch for the subscription toggle copies it with `level`. The intents now carry plain Booleans, documented as "System notifications on or off" and "Notifications of subscriptions on or off". The notification settings probably hold two Boolean fields for these, systemNotificationsEnabled and subscriptionNotificationsEnabled. So I map each intent to its own field. I do not coerce a Boolean into a level. Subtitles are worse: the intent set has a SubtitlesIntent, and the toggle reference sends it, but the executor has no branch for it. I add one that copies playerSetting with `subtitles`, next to the pitch-to-zoom branch.

I still need to check that playerSetting has a `subtitles` field. I also need to check whether the `when` over the intents is exhaustive and would now flag other missing intents. Tests should check three things: each notification intent changes only its own field, SubtitlesIntent(true/false) is written through writeSetting, and the other settings stay untouched.